The market screen and its handler share a protocol of button ids, sell status codes and catalog layout values, but the screen writes them all as bare numbers: 40 and 41 for sell and return, 20 for a shift-purchase, 0 to 5 for sell statuses, five items per tier, and the catalog and inventory coordinates. Every one of them has to be matched by hand against the handler. Change one side and the other silently breaks. I want the screen to use the handler's and catalog's definitions directly, so that the two cannot drift apart. Behaviour and layout should stay exactly as they are.

Today the screen duplicates knowledge that belongs to the handler. sendButton receives 40 for sell and 41 for return, and a catalog click sends the index plus 20 when Shift is held. updateButtons, drawForeground and the tooltip code compare sellStatus() against 0, 1, 2 and 3. statusKey switches on the literals 2 to 5. The catalog price loop hardcodes 19 + t * 30 for the row, 70 + slot * 28 for the column and five slots per tier. The handler already lays out its DisplaySlots from CATALOG_X, CATALOG_Y, CATALOG_STEP_X and CATALOG_STEP_Y, but it still uses its own literal 5 for row and column. So the same values live in two or three places, and nothing checks that they agree.

The fix is to name these values once and have the screen read them. The handler is the natural owner of the button ids and status codes, because it is the side that interprets clicks and computes sellStatus(). The catalog is the natural owner of the items-per-tier count, because Catalog.SIZE is already there. I will give the handler constants for sell, return, the buy and buy-stack offsets, each status code, and the inventory label x. I will give Catalog a per-tier count, and then switch both the screen and the handler's slot placement over to it.

I considered an enum for the statuses, but I am not using one. The status travels as a plain int, probably through a property delegate, and the screen still needs a switch over it. An enum would mean converting back and forth on both sides for no real benefit. Plain static final ints with literal initializers stay compile-time constants, and Java requires that for the case labels in statusKey. That is a hard requirement, not a preference.

The values must stay exactly what they are now. Sell is 40, return is 41, buy is 0, buy-stack is 20, and the statuses run from 0 for empty, 1 for OK, 2 for not sellable, 3 for has contents, 4 for no value and 5 for saturated. The catalog sits at x 70 and y 19 with steps of 28 and 30, there are five items per tier, and the inventory label is at x 70. The sell-column text moves to the existing SELL_TEXT_X, and I need to confirm that it equals 217 so the receive line, the dash, the status text and the demand line do not shift. The existing comments about ids 40 and 41, and about Catalog.SIZE staying at or below 20, still describe the real constraint. The buy-stack offset plus the catalog index must stay below the sell id.

I still need to check how the handler's button-click handler decodes the ids. It should compare against the same new constants rather than its own literals, or the refactor only moves the duplication. The same goes for wherever the handler produces the status codes.

A test should pin down the protocol invariants rather than the pixels. The buy-stack offset must be at least Catalog.SIZE, so plain and shift purchases never overlap. The buy-stack offset plus Catalog.SIZE must not exceed the sell id, and the return id must differ from the sell id. Catalog.SIZE should equal the number of tiers times the per-tier count, so the screen's t * per-tier + slot indexing reaches every slot. A further check can assert that statusKey maps each named status from not sellable through saturated to its key, and that an unknown code falls back to too_few.